API-level checks in the storage-root setup and the database write-ahead logging setup compare against bare numbers such as 19, 14 and 11. It is hard to tell which Android releases they mean. They should read clearly, and device behaviour must not change.

The ResourceManager constructor picks a storage-root strategy from Build.VERSION.SDK_INT. At 19 or above it uses StorageUtils.externalFilesDirs. Above 14 it uses mountedVolumePaths. Otherwise it falls back to mountedStoragePaths. DatabaseHelper.getWritableDatabase enables write-ahead logging at 11 or above. Nothing is broken. The literals just force a reader to remember which release each level is, and they are easy to mistype. I'll replace them with the framework's Build.VERSION_CODES names: KITKAT is 19, ICE_CREAM_SANDWICH is 14, and HONEYCOMB is 11.

The edge case is operators. The middle branch uses a strict greater-than against 14, so it really starts at 15. I'll keep the strict comparison against ICE_CREAM_SANDWICH rather than tidying it into >= and moving the boundary. The KITKAT and HONEYCOMB checks stay inclusive. The constants have the same values, so behaviour at every API level is unchanged. Other bare-number SDK checks in the project probably deserve the same treatment and still need a look. A test, if any, should pin which storage-root method runs at levels 14, 15 and 19.